UserDataLoader keeps its owning EntryDialog in a field called `screen`, and the constructor parameter has the same name. Every read of dialog state goes through that name: the edit/clone flags, the field count and ids, the source listener, and the alert helper. It reads as if the loader talks to some generic screen, not to the dialog whose form it fills. Please rename the field and the parameter so the name says which object it is, and leave behaviour exactly as it is. This is a readability cleanup only.

The loader is a Runnable that holds one final reference to an EntryDialog. In run() it builds a Handler on the dialog's looper. On the worker side it packs a Bundle: the "userdata" entry is the source listener's values when the dialog is in edit or clone mode and has a source, and an all-null array of fieldCount entries otherwise. It also adds the "finished", "balance" and "exit" booleans. The handler checks the row with isInputValid. In clone mode it copies only the allowed fields into a fresh array, walking fieldIds in order. Then it calls showEditDialog, or shows the no-data alert through messageHelper when the row is not valid.

The problem is only the name. `screen` suggests an activity or a general view, but the type is EntryDialog and every use reaches into dialog-specific state. Someone reading `screen.isClone` or `screen.listenerSource.values` has to look up the declaration to see what it is. Naming the field after its type, `entryDialog`, makes each use clear on its own.

I could pick a shorter name such as `dialog`. The class refers to the type in full, though, and a generic word would only repeat the vagueness. Leaving the name alone and adding a comment would fix nothing at the places it is used. I keep the explicit `this.` qualifier in run() wherever the current code has it, and use the bare name inside the anonymous Handler the same way it is used now. That keeps the rename mechanical: no conditions, argument orders or Bundle keys change.

The edge to watch is the anonymous Handler subclass. The bare `screen` there resolves to the outer field, so renaming the field means renaming those uses too. Otherwise the build breaks. The constructor parameter has to be renamed along with the assignment so they still match. The field is private, so callers that pass an EntryDialog into the constructor are unaffected, because a parameter name is not part of the call. Still, I should search the project for any other reference to the old name in this class before I call it done.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it is not already covered. In clone mode, fields outside the kept set come back null. "finished" is false unless the dialog is editing with a source. Without a source, the form gets an array of fieldCount nulls. An invalid row leads to the no_data alert. If those checks pass with the same results before and after the rename, the change is confirmed to be behaviour-neutral.